The two MD5 hex helpers in Md5Util keep the digest in a variable called `tmp` and each byte in one called `i0`. Neither name says what it holds, so the nibble-to-hex loop is harder to read than it needs to be. I'd like both methods to use descriptive names, with exactly the same output and behaviour, as part of a wider naming cleanup across the SDK.

Both methods in Md5Util follow the same pattern. They feed input to the MessageDigest: the String variant uses the platform-default getBytes, the other takes the byte array directly. Then they call digest() into `tmp` and loop over 16 bytes. For each byte `i0` they write hexDigits[i0 >>> 4 & 0xf] and hexDigits[i0 & 0xf] into a 32-char array. Nothing is wrong with the logic. The only problem is that `tmp` and `i0` are opaque names. I'll rename them to `digest` and `b` in both methods and leave the expressions, loop bounds and exception handling alone. The `& 0xf` mask after the unsigned shift is what makes negative bytes work, so it has to stay intact.

I considered pulling the duplicated loop into a shared private helper. I'm keeping this to a rename so it matches the other renames going in alongside it and carries no behavioural risk. Callers see nothing different. A test should pin known MD5 hex values for a few strings and byte arrays, including ones whose digests contain bytes of 0x80 or above, and should confirm that a null byte array still returns null.